The custom picture screen, which turns a photo into a stitch map, has three problems. Its saved thumbnail can come out blank, because the frame is read before the map has been drawn into it. Each visit leaks GPU and native memory: the sprite batch, the map renderer, the colour textures and pixmaps, the template map, and temporary pixmaps from saving are never freed. When map generation throws, the error is only logged, leaving the user stuck behind a progress dialog with half-written files. Thumbnails should show the map, leaving the screen should free what it made, and a failure should clean up and return the user with a message.

In render, the tween manager is updated right after update(delta) and before renderer.render() and gameStage.draw(). Tween callbacks such as save() run there. save() reads the framebuffer to build the thumbnail, so it reads a frame in which the map has probably not yet been drawn since the last clear. That is why the thumbnail comes out empty. I will move the tween update to just after gameStage.draw(), so any callback that reads pixels sees the finished map. cancelPicture() also runs from those callbacks. Running it after drawing, rather than before, should be harmless, but the back-key check that follows in the same frame still needs a look.

The leaks come in two groups. In the save path, stitch and pixmaps are disposed but t1 is not. pixmapsGlobal is written to PNG and then left alive, so I dispose both. For the screen itself, hide() calls this.dispose(), which frees the map and the stage. I could put spriteBatch, renderer, colorsTextures and colorsPixmap into dispose(), but ScreenManager disposes the screen once more after hide. Freeing them in dispose() would then free them twice. So they go in hide() alone, after this.dispose(), and the comment there will say why. The sibling screens, ChooseMap, ChooseMapNew and CategoryScreen, get the same spriteBatch fix in their own teardown.

loadNewMap() replaces tiledMap and renderer with new ones built from the generated tmx. The template map from show() and its renderer were simply dropped. I keep a reference to the old map, load the new one, then dispose the template and the old renderer before creating the new OrthogonalTiledMapRenderer. Because hide() disposes whatever renderer is current, the replaced one must go here, or it would never be freed.

The catch in map generation only logs. After an exception the writer may still be open and the progress dialog stays up. There is also no usable map to preview or save. In that path I close the writer quietly, since it may be null or half-used. Then I hide the progress dialog, show a "Something goes wrong... Try again" toast, and call cancelPicture(true). That should remove this session's files and send the user back to the map screen.

A test should pin down the thumbnail ordering. It can wrap GL20 in a proxy that records whether any glDraw call happened since the last glClear at the moment glReadPixels runs, then tap save and assert that it did. The existing assertions on the thumbnail file and the map path still hold. For the leak side, a chooser test can check that the stage's batch mesh is gone from Mesh's static registry after the user leaves.